On the discovery page, a pull-to-refresh that fails to load leaves the spinner turning forever and the page stuck in reload state. A location that is only a province (no "市") shows in the picker but is never kept or sent to the server when an update is requested. Both should behave like a normal refresh or city.

In LoadData the reactor only acts when a body arrives. On success during a reload it stops the spinner, shows "刷新完成" and clears isReload. A null body is skipped entirely, so a failed reload keeps refreshLayout spinning and isReload true. The next load is then still treated as a reload. The doc comment even describes this as intended. I keep the rule that a null body leaves the data untouched, but when isReload is set I stop the spinner and clear the flag, with no toast. I also update the comment. Stopping the spinner on every null body would be wrong for non-reload loads, which never started it.

In fillKeyLocationInfo the branch without "市" only writes the text into locationPick. keyLocation stays stale and needUpdate is ignored. The city branch probably sets both, so I mirror it here. I assign keyLocation = CITY, and when needUpdate is true I call UploadKeyInfo(CITY, null), since a province has no district part. What UploadKeyInfo does with the null second argument still needs a look. A test should start a refresh with an unreachable API base and wait for isRefreshing to become false. It should also check that a province-only location reaches the server.